Callers of startSmoothScroll never hear back that the scroll has finished. The scroller is handed over, the list jumps or brings the target into view, and nothing more happens. Work that waits for the scroll to stop, like moving focus to the target card, never runs. Every smooth scroll should end by telling its scroller it stopped.

Right now startSmoothScroll looks up the view holder for scroller.targetPosition. If there is no holder, it calls scrollToPosition and returns early. If there is one, it calls requestChildRectangleOnScreen over the item's full bounds. In neither case does it call back into the scroller. Any caller that relies on the scroller's stop notification, probably to finish focus handling, is left waiting. The fix is to call scroller.onStop() once the scrolling is done. To cover both branches without repeating the call, I turn the early return into an if/else and put onStop() after it.

One edge case: when the holder is missing, scrollToPosition probably settles on a later layout pass, so onStop fires before the target is actually laid out. Listeners that need the target view should still post their work, so that needs a look. A test should check that onStop runs exactly once in both the holder-present and holder-missing cases.